BasisActivity writes its callScreen value into the myPref preferences with a bare mode literal 0 and the misspelled names pereferences1 and editor1. A comment has to explain that 0 means private. The preference code should read clearly, like the sibling activities, and still store the same value.

In onCreate, BasisActivity opens "myPref" through getSharedPreferences with mode 0. It puts 20 under "callScreen" and calls apply(). The only thing telling a reader that 0 means private is the comment. The variable names pereferences1 and editor1 carry a typo and a pointless suffix. The code works. It is just harder to read than it should be. The sibling activities writing 14 and 18 to the same key get the same cleanup, so all the screens read alike.

I'll pass the named MODE_PRIVATE constant, which equals 0, so behaviour does not change. I'll rename the locals to preferences and editor and shorten the comment so it no longer explains the literal. The file name, the key, the value 20 and the asynchronous apply() all stay as they are. A test only needs to confirm that after this activity is created, myPref holds 20 under callScreen.